When a pushed news notification opens an article whose extra data cannot be read, the news screen fails silently. It shows an empty web view and gives no hint why. The user should see a short message that the article failed to load.

In JpushNewsActivity, the code takes the notification bundle, parses JPushInterface.EXTRA_EXTRA as JSON and reads "aid" to build the article URL for webView1. If the extra is not valid JSON or lacks "aid", the JSONException lands in an empty catch. Nothing is loaded, nothing is logged and the user gets no feedback. The fix is to log the exception with printStackTrace and show a short Toast saying the article failed to load ("文章加载失败"). I use the application context, matching the failure toasts going into JpushJqingActivity's onError callbacks. I leave the screen open rather than finishing it, the same choice the alarm screen makes, so the behaviour stays consistent.

I need to import android.widget.Toast. A test should push a notification-opened intent whose extra lacks "aid" or is malformed. It should then assert that this toast text is the latest one and that the activity is not finishing.